Error logging in the call state classes wraps every value in an explicit object array, while the status logging beside it takes plain values. The call sites are noisy and inconsistent. Error reports should pass their values directly, and the logged output must stay the same.

In this state class, `CallReportUtil.libError` is called twice: once in the exception handler of `receivedRemoteUserStatus` and once when `onCallDisconnected` gets a null session. Both calls build a `new Object[]{...}` around a single description string. `libStatusPrint` elsewhere already takes plain trailing strings, so the array wrapping is just boilerplate.

I plan to have every `libError` caller pass its values as trailing arguments, one per key in the pipe-separated key string. This assumes `libError` takes varargs, which I still need to confirm before relying on it. If it does, Java builds the same array it receives today, so each key still pairs with the same value. Dropping the wrapper is cleaner than adding a separate single-string overload, because some callers pass several values, such as callId, code, needRetry and desc, and some pass an exception object. The same edit is needed in the other state classes, the retry works, the user-data class and the listener wrapper. A test should check that the logged key/value pairs stay the same for the one-value, multi-value and exception cases.